Our Robolectric app tests share one JVM. Singletons the app keeps in static fields, such as the SPUtils instance and EventBus's default instance, carry over from one test to the next. A test then sees state or subscribers left behind by earlier tests, and results depend on the order the tests run in. Each test should begin the way a fresh app launch would. We also want tests to be able to stand in for the camera app: save a given photo where the app asked for it, report success, and let the app carry on. That lets us cover the photo-taking flows end to end.

The shared setup in AppTest points the HTTP proxy at a local port and grants storage and call permissions. It does nothing about static state. SPUtils keeps a static `instance`, and EventBus keeps a static `defaultInstance`. Robolectric builds a new application for every test, but the JVM and its static fields persist. A SPUtils instance created by an earlier test can therefore still be handed out, probably holding a reference to a previous test's context and preferences. The default EventBus can also still hold subscribers registered by activities from earlier tests. On a real phone each process starts with these fields empty, and the tests should match that.

I could add a reset method to SPUtils, but that puts test-only code into production classes, and EventBus is third-party code I can't change anyway. The simplest fix is to set both static fields to null by reflection in the setup method, through a small helper that calls getDeclaredField, then setAccessible, then sets null. Both singletons are created lazily, so clearing them means each test rebuilds them against the current application. The field names "instance" and "defaultInstance" have to match the real declarations. If either is ever renamed, getDeclaredField throws and every test fails loudly, which is the failure mode I want.

For the camera I need a helper that plays the external app's role. The activity starts an image-capture intent for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The helper gets the next started-for-result intent from the activity's shadow and reads that extra. It writes the given bytes to the Uri's path as a file, so it assumes the app passes a file-backed Uri rather than a content provider Uri, which I still need to check. It then delivers RESULT_OK with no data intent, as real camera apps do when an output location was given. Finally it idles the main looper so the app's result handling runs before the test continues.

A test should show that a subscriber or preference set in one test does not appear in the next. It should also show that after the photo step the app reads exactly the bytes that were written.